The order detail screen no longer builds against the order-tracking screen helpers. Those composables were renamed, and they now take the UI composer type instead of the generic composer. The detail content still calls them by their old names and passes the composer unchanged. The call sites need to point at the current helpers, with the argument types those helpers expect. Nothing the user sees should change: the same sections must appear under the same conditions, with the same arguments and flags. Until this is done the screen cannot be built or shipped.

The detail content is a run of guarded calls into OrderTrackingScreens. The pay-now block gets flag 48, a wrapped OrderDetailsLambda and z2, which is true only when a payment model exists and order.canPayNow(j4) holds. Otherwise a status header gets order, orderStatus, j4 and false. Then come a courier card (only with a courier in PickedUp or OnTheWay), the timeline (only when the order is not awaiting payment), the delivered section (only for Delivered) and the order summary with true. Every call passes `composer` directly and uses the old names: paymentSection, statusHeader, courierCard, statusTimeline, deliveredSection and orderSummary. The helpers now go by other names and expect runtime.UiComposer, so these calls no longer resolve.

I map each old call to its current counterpart and cast the composer with `(runtime.UiComposer) composer` at the call site. I don't retype the local. This lambda keeps using `composer` for its own U and p group calls, and the sibling callers in ContentWrapperFunction, ActionHandler, RouteIdLambda, RateOrderCardContent and OrderDetailsLambda take the same approach. The mapping has to follow argument shape as well as name. ContentWrapperFunction already calls showHeaderBlock with (int, composer, content, flag), which matches the pay-now call, so paymentSection maps to it. The other five keep their argument order and flag values.

Everything around the calls stays as it is: the z2 computation, the status conditions, isAwaitingPayment, the dataSource.getClass() calls and the group keys. The cast is the main risk. It only holds if the composer passed in really is a UiComposer at runtime, and I should check that before relying on it. A test should render the detail screen for a payable order, an unpayable one, one in transit with a courier, one awaiting payment and a delivered one. It should confirm that each section appears or is absent exactly as before and that no ClassCastException occurs.